The shop pages loaded in the app's web view cannot reach the native side. A script calling a toast helper on an object named "Android" does nothing, because no bridge is exposed to the page. Pages should be able to show a short native toast message.

The activity already defines an inner JavaScriptInterface class. It holds the Context and has a showToast method that calls Toast.makeText with LENGTH_SHORT. But nothing ever hands an instance of it to the web view, so the class is dead code and "Android" is undefined in page scripts. Even if I registered it, showToast has no @JavascriptInterface annotation, and WebView on API 17 and later exposes only annotated methods. I need both pieces. I register the object on the web view under the name "Android" right after JavaScript is enabled, and I annotate showToast, which means importing android.webkit.JavascriptInterface.

Any public method added to this class later without the annotation stays hidden from pages, which is the behaviour I want. A Robolectric test should check that the web view has an "Android" interface registered. It should also check, probably by reflection, that showToast carries the annotation, and that calling it posts a toast with the given text, which ShadowToast can confirm.